The view binding classes look up their child views through `R.ViewIds` constants, which do not fit the standard Android resource class, where view ids live under `R.id`. These bindings should resolve cancel, confirm, content and related views through the normal id references, so the module builds against the generated resources.

In `ActivitiesPopAgreementBinding`, the bind method walks a labelled `missingId` block. It sets `id` to `R.ViewIds.tv_cancel`, then `tv_confirm`, then `tv_content`, and calls `ViewBindings.findChildViewById` for each. A null result breaks out, leaving `id` at the first view not found. The Android resource compiler emits view ids in the nested class `R.id`, and it probably generates no `ViewIds` nested class. So these references need to point at `R.id`.

The smallest correct fix is to swap only the qualifier. The lookup order, the casts, the null checks and the break-out behaviour stay as they are, so the error still names the first missing view. The sibling bindings need the same change: the xpopup dialog bindings, `DialogTipsWithTitleLayoutBinding`, the divider ids in the second dialog binding, and `WidgetXpopupEtBinding`, which also drops its `R.ViewIds` import. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `tv_confirm` throws with that id's name.